The weekly club ranking adapter keeps its optional header in a field called just `view`, which says nothing about what it holds. Worse, `onCreateViewHolder` declares a local `view` for the inflated row that hides that field, and the header setter's parameter uses a different name from the field it fills. That makes the header logic easy to misread when maintaining or debugging it. Rename things so the header is clearly the header and no local hides it, matching the daily ranking adapter. Rows, positions and counts must not change.

The adapter holds an optional header in a private field named `view`. When it is set, `getItemViewType` returns `TYPE_HEADER` for position 0, `getItemCount` adds one, and `onBindViewHolder` reads `data.get(position-1)`, bumping `position` first when there is no header. The `VH` constructor skips its `findViewById` lookups when `itemView` is that same header object. All of this hinges on one field, but the name `view` hides its role. Inside `onCreateViewHolder` a local `View view` is declared right after the header branch, so the same name means two things a few lines apart. `setmHeaderView` takes a parameter called `mHeaderView` and assigns it to `view`, which is a third name for the same idea.

I'll rename the field to `mHeaderView` so it matches the setter parameter and the daily ranking adapter, which gets the same rename. The local in `onCreateViewHolder` becomes `itemView`, which also matches that adapter. I could have renamed the setter parameter instead, but the setter is public and its name already says "header", so the field should follow it.

Renaming the field to the parameter's name means the parameter now shadows the field inside `setmHeaderView`. The assignment has to become `this.mHeaderView = mHeaderView`. A plain `mHeaderView = mHeaderView` would assign the parameter to itself and leave the header null, with no compiler error. The `VH` check `itemView != mHeaderView` still resolves to the outer adapter's field, because `VH` is a non-static inner class and its constructor parameter is `itemView`, not the header name. The field is private, so only uses inside this class need updating: the null checks in `getItemViewType`, `onBindViewHolder` and `getItemCount`, the header branch of `onCreateViewHolder`, and the `VH` comparison.

Behaviour must be identical, so a test should pin it. Without a header, the item count equals the data size and position 0 binds the first entry. After `setmHeaderView`, the count is one higher, position 0 reports `TYPE_HEADER` and gets a holder wrapping that exact header view with null row fields, and position 1 binds the first data entry. That last check is what would catch a lost `this.` in the setter.